The real-name and company approval tests each set up the camera screen themselves. Each one clears FileProvider's cached roots through reflection and then grants the same long list of permissions. The two copies can drift apart, and any new test that opens the camera would need a third copy. The tests should share one setup step so that adding more camera-screen tests is cheap and consistent.

Right now RealNameActivityTest's setUp, and the start of CompanyActivityTest's theApprovedScreenShowsTheLicence, do the same two things inline. First they reach into FileProvider's private static sCache and clear it, because FileProvider caches roots by authority and an earlier test's temporary storage folder no longer exists. Then they call shadowOf on the Robolectric application and grant CAMERA, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WRITE/READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The only reason the copies exist is that each test had to prepare the camera on its own. I'll move this into one top-level function in the shared start test package, next to click and text, and have both tests call it. I'm keeping the cache clear and the grants together because they only matter together: a camera test needs both.

Clearing the cache has to run before the activity starts. That holds in both call sites, since the call stays at the top of setUp and at the top of the company test. The explanatory comment moves into the helper's doc comment. In both test files, the Manifest and RuntimeEnvironment imports become unused and should go. shadowOf stays imported because the tests probably still use it elsewhere. No test behaviour should change, so both suites passing as before is the check.